The raw-SQL batch and update helpers in our Hibernate DAO misbehave when they run against the session's own connection. Both batch methods close the Hibernate-managed connection in their finally block. They also leave autocommit switched off for whoever uses that connection next, and they never close the PreparedStatement they open. On top of that, the single-statement update paths and the runner-based batch path print any SQLException and then return as though the work succeeded. Callers should get a real failure when SQL fails, and the session's connection should come back exactly as it was handed over.

Both list-driven batch methods get the connection from session.connection(), switch autocommit off, execute the batches and commit, with a rollback in the catch. The finally block then calls DbUtils.closeQuietly(conn). That connection belongs to the Hibernate session, not to this callback, so closing it pulls it out from under the session and whatever transaction manager sits above it. Meanwhile the PreparedStatement pstm is never closed, and autocommit stays false on a connection that may be reused. The two runner.update paths and the runner.batch path catch SQLException, call printStackTrace, and return the default row value or null. Callers cannot tell a failure apart from a legitimate result.

For the batch methods I stop closing conn and close pstm in finally instead. I record conn.getAutoCommit() before changing it and restore that value in finally. I hold it in a Boolean that starts as null, so if getAutoCommit itself throws, the restore is skipped rather than writing a made-up value. A failure during the restore is only printed, so it does not mask an exception already propagating. I considered simply leaving autocommit false, or forcing it back to true, but either one breaks a caller whose connection was in the other state. Restoring the captured value is the only choice that does not assume anything.

For the update and runner.batch paths I rethrow as HibernateException wrapping the SQLException. That fits the callback style, and HibernateTemplate will probably translate it into Spring's data-access exception hierarchy, which callers may already handle. The comment on the runner.batch path that promises a null return on SQLException has to change to describe the rethrow. I am leaving the batch methods' own catch and rollback behaviour alone. Their partial row counts, which the existing comment documents, stay as they are. Any callers that check update or batch results for null or zero as an error signal still need a look, because they will now see an exception instead.

Tests should pin down four things. After a batch call the session's connection is still open, and its autocommit matches its prior state, both when it started true and when it started false. The statement is closed even when a batch fails. A failing single update or runner batch raises HibernateException carrying the original SQLException as its cause, instead of returning quietly.